The question-publish test, which checks that a sent question opens its detail and an empty one is not sent, is unreliable. Once the server's placeholder hint arrives, the content row gets rebound. The test keeps a reference to the input field it looked up before that, so it can end up waiting on or acting on a stale view. The test should follow whichever field is currently on screen.

Right now the test finds the EditText with id tv_content once. That happens right after the placeholder call returns. It then idles until that same field's hint reads "描述你的皮肤问题". The served hint rebinds the row, though, and a change animation puts a new field in place of the old one. The reference held from before can therefore be the outgoing view: its hint may never update, or later input and the commit click may not reach the live field. The test is racing the rebind.

My fix is to wrap the lookup in a small lambda. The wait condition then re-queries the id on every poll. Once the hint shows, the test takes the current field and uses it for the rest. I'm choosing this over a longer wait because waiting longer alone would still leave the stale reference in hand. Other test flakiness, such as privacy-dialog preferences and lost LiveData posts, is being handled elsewhere. The assertion on the hint text should stay, so the test pins down that the live field carries the served hint.